The `snapshotId` field on `StateRecord` does not hold a snapshot id. It is a per-record stamp that goes up on every write to the list. Readers of the compare-and-set code mix it up with the snapshot ids that the snapshot machinery passes around. Rename it so its job is plain, with no change in behaviour.

Today `compareAndSet` takes an `int stamp` and checks it against `record.snapshotId` under `listLock`. On a match it stores the new list, bumps `snapshotId`, and bumps `modCount` when the write is structural. Each mutator reads `current.snapshotId` from `firstReadable` into a local `id` and later hands it to the CAS. `clear()` bumps the field directly so that any CAS still holding the old value fails and retries. So the field is an optimistic write counter. Snapshot ids are a separate concept, and calling this one `snapshotId` invites someone to compare it with them or set it from them. I am renaming it to `writeId`, and the parameter too, so the check reads `record.writeId != writeId`.

This is a rename only. It has to reach every reader: `StateRecord` itself, `copy()`, which must keep carrying the counter across copies, each mutator in `SnapshotStateList`, the comment in `clear()`, and the test that asserts the head's counter is still 0 after a run of no-op writes. The locking, the increments and the `modCount` handling all stay as they are. The existing tests should pass unchanged apart from the new name.